The field names in the game canvas no longer describe what the fields hold, and that makes the code hard to follow. The four missiles are called buttons, scoreLayer, hudLayer and shotLayer. The player plane is called paddle. The score-board overlay is called selectScreen, and the full-screen ad is called overlayScreen. Anyone reading the collision code or the tests has to work out what each name means. I'd like these fields named for what they are, with every caller and test updated to match. Game behaviour must not change.

Today GameCanvas keeps its parts in fields whose names read like leftovers from another game. The PlayerPlane lives in paddle. The four missile objects live in buttons (a MissileSprite), scoreLayer (a ScoreLayer), hudLayer (a HudLayer) and shotLayer (a HeavyMissile). The OverlayPainter that handles MODE_SETTINGS is selectScreen. That mode is where showRateMe sends the player and where the tests wait for the score board. The FullScreenAd is overlayScreen. The constructor also takes its midlet as midlet2 only so that it does not clash with the field. None of this is a bug, but it makes reading the collision checks in ModeLayer or the tick logic in GameTickTask needlessly slow.

I plan to rename within the existing structure rather than reshape it. The four missiles become missile1 through missile4, in the order they are created, reset, painted and ticked. The plane becomes plane, the score overlay becomes scoreOverlay, and the ad becomes fullScreenAd. I considered gathering the missiles into an array, because they are always handled as a group. But they have different types and different methods: randomizeY on two of them, respawn on the other two, and missileX on some versus x on others. An array would force a common interface and change call sites in ways that go beyond a rename. The class names ScoreLayer, HudLayer and ModeLayer are just as misleading, but renaming types touches far more files, so I'm leaving them for separate work.

For the constructor, I'll name the parameter midlet and keep the explicit this.midlet assignment. After that rename, the later new FullScreenAd(midlet, this) call binds to the parameter instead of the field. The field was already assigned from that same parameter a few lines earlier, so the object passed is identical. I still need to check that nothing between those points reassigns the field.

missile1 through missile4 and fullScreenAd are public or package-visible, so every outside reference has to move with them. That covers GameTickTask's startTimer calls and ModeLayer's collision and respawn code against each missile's sprite. It also covers MenuCanvas, which reaches into midlet.gameScreen.overlayScreen to paint the ad and pass soft keys, and the tests, GameTest and FullScreenAdTest. While I'm in MenuCanvas I'll also fix drawAddsAtSide to drawAdsAtSide, along with the comment that names it. I'll rename the adsReceivedError parameter from successImage to errorCode, since it describes a failure. I'll also update the showRateMe comment that names the overlay field, so it doesn't point at a name that no longer exists.

The edge cases here are about reflection and strings, not logic. FullScreenAdTest reads private fields such as selectedButton and nextAdImage by name through the harness, and those fields are unchanged. Anything else that looks up the renamed GameCanvas fields by string would fail only at runtime, so I'll search the project for the old names as text and not rely on the compiler alone. I'll leave the painting and input dispatch in paint, keyPressed and pointerPressed exactly as they are, apart from the receiver names.

For verification, a clean compile plus the existing suite should be enough, since no behaviour is meant to change. The GameTest cases exercise the missiles directly. endGame drives missile3's hitCount to reach the score board. Another test moves all four missiles off screen through missileX and x, and another waits for missile4 to move. If those still pass after being pointed at the new names, along with the full-screen ad tests, the rename is complete. A final text search for paddle, buttons, hudLayer, shotLayer, selectScreen and overlayScreen should find nothing left.